The click handler that opens the saving-transaction detail dialog reaches the hosting activity indirectly, through a camera-library holder type and a cast of its field. The adapter's listener should simply be the detail activity, so the dialog opens from it directly and the camera dependency goes away.

In the default branch of ClickListener's switch, the adapter's `listener` field is read as an `e_2` from androidx.camera.view. Its field `a` is then cast to SavingProductDetailActivity to get the fragment manager that shows SavingTransactionDetailDialog. It is unclear why that type is involved. The indirection adds an unchecked cast and pulls in an unrelated import. I'll treat `listener` as the SavingProductDetailActivity itself and call getSupportFragmentManager on it directly. The null check stays, so a click with no listener still does nothing.

This only compiles if SavingTransactionAdapter declares `listener` with that activity type. That field, and whatever currently assigns it, probably in the activity, have to change together. I also need to check that no other code reads `listener` as the old type. A test should confirm that clicking a transaction row with a listener set shows the dialog for the selected TransactionInfo, and that with no listener nothing happens.